The zip importer leaks its output file stream whenever reading or writing the entry fails partway. The exception is caught and printed, but the stream is never closed. The file handle should be released on every path, successful or not, so repeated failed imports don't pile up open descriptors.

Right now the importer opens a FileOutputStream on a file in the app's files directory and calls zin.getNextEntry(). It then copies the entry in 1024-byte chunks while read returns a positive count, and only after the loop calls fout.close(). If getNextEntry, read or write throws, control jumps straight to the outer catch(Exception e), which just prints the stack trace. fout.close() is skipped, so the descriptor stays open until garbage collection, if it ever runs.

I'll wrap the getNextEntry call and the copy loop in a try block that starts right after the stream is created, and close fout in a finally. If the FileOutputStream constructor itself throws, there is nothing to close and the outer catch handles it as before. try-with-resources would also work, but it depends on the language level the project targets, which I still need to check. The explicit finally makes no such assumption. A close that throws still lands in the existing catch. The zip input stream's own lifetime is a separate question I should look at. A test should force a read failure mid-entry and check that the output stream gets closed.